Clean up needless temporary local variables across the channel code. Several methods store a value in a throwaway local only to pass or return it on the next line. This adds noise without adding meaning. Inline these locals so the code reads directly, with no change in behaviour.

In ChannelImpl, the logging helper formats a MessageFormat into a local string `s` and then hands `s` to `log.debug`. The connect path does the same: it builds `connectionString(connector, channelID)` into `s` and passes it as the argument to "Connection Info\n{}". Neither local is used again. I pass the expressions straight to `log.debug` instead. Evaluation order and arguments stay the same.

I could also guard the calls with `isDebugEnabled`, or move to lazy formatting. I'm leaving that alone, because this is a pure readability cleanup. I apply the same cleanup elsewhere. Connector's `getCFStorageDir` now returns `new File(s)` directly. SCSChannelConfig adds the new Address inline. PublicChannelImpl's snapshot fire methods rename the parameter to `op` and drop the copy into `final UpdateOp op`, and I update the javadoc @param to match. No test should need to change, and existing tests should pass as they are.